The root player screen class is hard to work with. Its constructor takes parameters whose declared types are opaque, unclear names, and several of those types do not match what callers really pass: loading, bounds, panel and category data all come in as different types. Its behaviours (fading the browse layer, blocking left focus, placing and sizing the live player, the player callbacks) sit behind numbered helper objects. I want the screen typed with the real Compose, navigation, coroutine and entity types, and its behaviour written out plainly, with the same visible result, so it can be read and edited safely.

Right now PlayerScreen declares its parameters with unclear types such as W, o7.z_2, C.F_2, v0.w_2, n1.c_2 and o0.s_2. The class comment already warns that names and types disagree. Several declared types are simply wrong for what callers supply. isLoading, categories, leftPanel, rightPanel, groups, favoriteIds, boundsState, panelState, focusState and controlsVisible are all typed as something other than what callers pass. My plan is to declare what is really passed: CoroutineScope, LazyListState, NavController, FocusRequester, SnapshotStateMap<String, FocusRequester>, Density, ImageLoader, LifecycleOwner, List<SidebarSection>, nullable SidebarSection panels, List<FavoriteEntity>, State<List<WatchHistoryEntity>>, MutableState<Rect>, State<LiveUiState>, and MutableState<String?> for isLoading. I keep the positional order untouched, because callers match by position.

The behaviour hides behind indexed holders: I.v0_2(selectedItem, 19) and 20, v0_2 with 21 to 24, and C.n_2 with 17. Each index selects a hidden action. I want each one written as a lambda. The layer block sets alpha to 0 when selectedItem is true and to 1 otherwise. The focus block sets left to FocusRequester.Cancel when selectedItem is true and Default otherwise. The position block offsets by the left and top of layoutBounds. The four callbacks write isFullscreen, isMuted and isSubtitleOn, and set errorMessage to true. I also swap the opaque modifier helpers (x0.y_2.y, v0.d_2.i, A.b_2.m, A.x0_2.m, I0.c_2.f) for graphicsLayer, focusProperties, offset, size and onKeyEvent. These are the real extension calls, and reading them no longer depends on an index. The size stays right minus left by bottom minus top, converted with toDp through the given density. The not-yet-measured check compares against Rect.Zero, and the l(modifier, 0) fallback stays as it is. I deliberately keep the remember structure, with composer.P, l0 and the group keys, rather than rewrite it as idiomatic remember calls. That keeps slot layout and recomposition identical.

The browse content now goes inside a BoxWithConstraints through composer.compose, and BrowseContent is invoked with the constraints scope. That forces PlayerOverlay to accept BoxWithConstraintsScope and wrap it into A.B_2 itself. The key handler becomes DpadKeyHandler, taking the same arguments in the same order. contentType is a MutableState<String>, but the handler expects MutableState<String?>, so I cast it. That cast is unchecked, so I need to look at whether the handler ever writes null into it. Unchecked casts on the remembered values force a class-level suppression, and focusProperties needs the ExperimentalComposeUiApi opt-in.

The layer and focus blocks are still remembered with no key. They capture the first selectedItem holder, as the existing comment says. Converting to lambdas keeps that capture, and I will leave a note rather than quietly change it here. Position and size read layoutBounds.value when composed, and the offset lambda reads it at layout time, so a moved rect still repositions the player.

Other files have to move together. PlayerOverlay, LifecycleStateObserver and SectionRefreshLoop switch to the same real types. PlayerOverlay and LifecycleStateObserver also use the relocated isVisibleState and isExpandedState helpers. SectionRefreshLoop now takes its history as State instead of a mutable holder. Every construction site of PlayerScreen needs checking, since its parameter types now differ, especially isLoading and the list and panel arguments.

A test should pin down several things. It should check alpha 0 and a cancelled left focus when selectedItem is true, and alpha 1 with default focus otherwise. It should check that a non-zero rect places the player at its left and top, sized to its width and height in dp. It should check that Rect.Zero falls back to the zero-size modifier, and that a true selectedItem gives the player fillModifier. Each player callback should write its own state. Key events should still reach the handler, and the browse content should still render inside the constraints box.